The proxy authentication class, like the HTTP downloader and the coroutine callback, is written against single-letter library types and methods such as I_, Kg, Ka and a(...). Nobody can tell what it does or which HTTP client contract it fulfils. It should be expressed in terms of the real, documented OkHttp API, with the same proxy credential behaviour, so it can be read, maintained and upgraded.

Today ProxyAuthInterceptor implements an interface called I_ whose single method a(kn, kg) returns a Ka. Reading the body, kg is clearly a response and Ka a request. kg.b() yields challenges whose a() gives a scheme compared case-insensitively with strings[3], and kg.d() is the originating request. When a matching challenge exists, addProxyHeader takes the proxy user from settings. If the user is empty it returns the request unchanged. Otherwise it builds a credential through JF.a(user, password) and sets it under strings[0] via the request's builder. The shapes match OkHttp's Authenticator, Route, Response, Request and Credentials.basic one for one, so I map each call to its named counterpart rather than wrapping the opaque types. That keeps logic and the string table untouched.

This only compiles together with the other call sites. HttpDownloader registers this class through proxyAuthenticator on OkHttpClient.Builder, and ContinuationCallback moves to okhttp3.Callback, so all of them need converting in one go. The fallback branch that reads host and port also needs a look to make sure it still returns the right request type. A test should check three cases. A response with the matching challenge scheme in any letter case should return a request carrying the basic credential under strings[0]. An empty user should leave the request untouched. A response without that challenge should fall through to the else branch.